The comment popup's loading indicator is handled inconsistently with the rest of the app. Its presenter's submit, like and reply callbacks clear the indicator through a different method than the show/hide pair other screens use, and the categories screen has the pair backwards: it hides the spinner when a request starts and shows it when the request finishes. The spinner should appear for the duration of each request and go away once the request completes, whether it succeeds or fails.

In PopCommentPresenter, every completion callback first tells the view to clear its loading state and then reports either the result or the error. That covers onCommentSubmitError, onCommentSubmitted, onCommentListError, onCommentListLoaded, onReplyListError and onReplyListLoaded, and all of them call view.dismissLoading(). Elsewhere the pair is showLoading()/hideLoading(), so I am switching each of these calls to view.hideLoading(). That keeps the presenter on the same vocabulary as the rest of the view layer. The order stays the same: hide first, then onError, or the "success" check on getMsg(). The contract and any view implementing dismissLoading probably have to be brought in line as well. I still need to check whether anything else calls dismissLoading before I drop it.

The same cleanup exposes a real bug in CategoriesActivity. initListeners calls hideLoading() just before the OkGo get, and onFinish calls showLoading(), so the spinner appears only after the request has ended and stays there. I am swapping those two calls. Since OkGo calls onFinish after both success and error, hiding there covers both paths, and refreshComplete still runs afterward. A test should check that the indicator is visible while a request is in flight and hidden after success and after failure, on both screens.